The stock info pager creates the shared router fragment for the Discuss and News tabs by passing a parameter called "name". That label is vague about what the string means. The parameter should say plainly that the string is the routing or jump tag that picks the page to show. Call sites should read clearly, and Discuss and News must keep distinct values.

Today StockInfoPagerAdapter builds both the Discuss and News pages with StockInfoRouterFragment.newInstance, passing "stock_info_discuss" and "stock_info_news" through a parameter named name. The comment there says these two pages differ only by that string, so it acts as a routing key, not a display name. Calling it name invites someone to reuse or localize it. I'm renaming the factory parameter to jumpTag in StockInfoRouterFragment and updating the named arguments here. The string values stay exactly as they are, so routing behaves as before.

The rename has to reach the newInstance signature and probably the argument bundle key and whatever reads it back inside the fragment. I'll search the project for other callers that use name = with this factory, since named arguments will break at compile time. That's useful here because it flags every call site that passes name =. A test should check that Discuss and News produce router fragments whose stored tag matches their distinct strings.